TextTooltip still takes the old game context type. The rest of the tooltip and button UI now works with the client game object. Because of that, tooltips can't be built from the context those widgets hold. TextTooltip should accept the client game object like its siblings, so the UI compiles and stays consistent.

TextTooltip has two constructors, and both take a GameContext. The first takes text, color, skin and context. It calls the second and then applies the color, or leaves the skin defaults when color is null. The second passes the context up to TooltipBase with the "tooltip-pane" background. TooltipBase is moving to take ClientGame and reads getEventBus from it. NestedTooltip, ItemSlotButton and ThumbButton are moving to ClientGame as well. Once TooltipBase changes, TextTooltip's super call no longer type-checks.

I'll switch the import from core.GameContext to app.ClientGame and change both constructor parameters. Adding an overload or an adapter would only keep the old type alive, so a straight swap is cleaner. The null-color branch and the label setup don't change. I still need to check the callers that build TextTooltip and make sure they pass a ClientGame. A compile check plus a small construction test with and without a color covers this.